When the registration form is reset, the newsletter and partner opt-in answers keep whatever was set on an earlier request. The next user can see or submit someone else's choices. Every opt-in should go back to unanswered on reset, the same way the over-13 and subscribe answers already do.

The reset logic in RegisterForm clears the text fields to empty strings and sets overAge13 and subscribeRD to null, which means unanswered. The comment there even says the opt-in flags are not reset and keep values from an earlier request. Because form beans like this are probably reused across requests, optInRDInsider, optInRDHumor, optInRdOffers, optInPartnerOffers, optInChangeOne, optInRDDiabetes, optInFHM and optInHI carry over from earlier submissions. An unchecked box on the next submission probably never overwrites the old true value.

I'll null each opt-in next to the other two and fix the comment. I'm using null rather than false so "not answered" stays different from "declined", matching the existing pattern. Null only works if these fields are object types, so I need to check their declarations. I also need to check whether any page or validation code handles a null opt-in. A test should fill in every opt-in, call reset, and assert that each one comes back null. It should also check that the source-id parameter handling after the reset still works.